The intro task screen still creates tasks with the project's own LocalDate2 date type, and it imports ActivityType and RepetitionType from app.type. The Task2 model and related types are moving to kotlinx.datetime.LocalDate and the shared activity package. Until the intro screen follows, it won't compile against them. It should build its start date with the standard date type and keep the same calendar-derived values.

Right now FragmentIntroTaskBinding reads the calendar and fixes up the zero-based month by passing calendar.get(2) + 1. It gets year, month and day from MeasureHelpers.getDateParts, wraps them in a geometry.tile.LocalDate2, and passes that as the date argument to the Task2 constructor. Task2 is switching its startDate and deadLine fields to kotlinx.datetime.LocalDate, and its enum imports to activity.ActivityType and activity.RepetitionType. That means the old LocalDate2 and the app.type enums no longer fit the constructor. The quick task binding needs the identical swap, so I'll keep both screens consistent.

The cleanest fix is to swap the imports and build a kotlinx LocalDate from the same three ints. A converter from LocalDate2 would only keep a type that is going away. The month must stay one-based, which the existing +1 already handles. I assume the kotlinx constructor validates its arguments and throws on an invalid day. A test should create a task from a known calendar date and check that startDate equals the LocalDate with the matching year, month and day.